Three tests in VideoPlayersTest each repeat the same block to get a VideoPlayerView playing a fake media file. Each one registers a create listener on ShadowMediaPlayer, adds media info for the file URI, sets the URI on the view, picks up the created player, and polls until the data source is set on the view's own thread. The copies have already drifted: two declare a 5000 ms file and one a 50 000 ms file. I want one shared setup for starting playback in these tests, so future video tests can reuse it and the copies stop diverging.

Today three tests build the same scaffolding by hand: videoPlayerViewReportsPreparedEndAndFailure, the test whose second half makes a view that is actually playing, and videoPlayerViewReportsEachStall. Each one installs a ShadowMediaPlayer create listener that fills a list, registers a MediaInfo for "file:///sdcard/ad.mp4", calls setVideoURI, takes element 0 of the list, and polls up to 200 times at 10 ms until the shadow's getMediaInfo() is non-null. That check is needed because the view sets the data source on its own thread. The copies differ in small ways. Two collect ShadowMediaPlayer objects and one collects the MediaPlayer. The durations also differ: 5000 in two tests and 50_000 in the stall test.

I'll pull this into one private helper that takes the view, runs the whole sequence, and returns the MediaPlayer. Returning the MediaPlayer, not its shadow, is the more general choice. The stall test needs the real player so it can read mOnBufferingUpdateListener through ReflectionHelpers, and the other two can wrap the result in shadowOf(...). Keeping the wait loop inside the helper means no caller can forget it, and the comment about the view's own thread stays next to the loop it explains. A test-class field or a rule could also work, but the playing-view test creates a second view partway through. A per-call helper fits that case better than fixture state.

The helper needs a single duration. I'll use 50 s, because the stall test feeds buffering positions up to 6000, and a 5 s file would be shorter than those positions. That changes the declared duration for the two tests that used 5000. Those tests fire the prepared, completion and error listeners directly, and the playing-view test still expects getDuration() to be -1 after stop. So the declared length probably doesn't matter to them, but I still need to check the rest of the first test's assertions before I'm sure. The listener and the view's JioVastViewListener stay set up by each test, because not every test attaches one.

Edge cases: the helper sets the create listener itself, so each call replaces the previous listener. Calling it twice in one test would still put the new player first in a fresh list. The existing teardown already resets the create listener to null. If the source never gets set, the loop gives up after its bounded wait and the test's own assertions fail, which is the same as today.

The tests don't change what they check. They should still show that prepared, completion and failure reach the listener, that a prepared view reports -1 duration after start and stop, and that every stall at full buffer is reported even after playback has moved once. The Kotlin JioWebViewControllerTest gets the same treatment for its repeated anonymous WebResourceRequest objects, replacing them with a shared request builder.